In StationaryDetector, the field that holds the WifiScanDataService is called sensorConfig. That name suggests sensor configuration, not a Wi-Fi scan service, so anyone reading or changing the detector is misled about what it holds. The field should get a name that says what it is.

StationaryDetector keeps three service references. motionSensor and tracer are set up alongside the Wi-Fi one: tracer is taken from holder.components.wakeLockDataService and sensorConfig from holder.components.wifiScanDataService, and both are set to null on release, just before wifiScanDetector is released. The type is WifiScanDataService, but sensorConfig reads like a configuration object. That invites wrong assumptions, for example that it holds thresholds rather than scan data. Renaming it to wifiScanner matches its type and its neighbour wifiScanDetector. Behaviour stays the same.

The field is package-private, so other classes in the same package might use sensorConfig directly. I still need to search the project for those uses and rename them along with the field's assignment at setup, its nulling at release, and any reads elsewhere in this class. Compiling is the main check. Any existing tests that reach into the field by name need the same rename, and beyond that no new test is needed for a pure rename.